The permission request classes carry needless clutter. There are single-use local variables that exist only to be passed on, and in the shared result dispatch a list copy is made and thrown away. The cleanup should keep behaviour exactly the same and leave the flow easier to read.

In RuntimePermissionRequest, the rationale branch adds the pending permissions to builder.rationalePermissions. It then copies builder.denyAction into a local PermissionCallback only to call execute(this.deniedHelper, pending) on it. That local is the only use of the callbacks.PermissionCallback import in this file, so calling builder.denyAction.execute directly lets me drop both. The null-handling is unchanged: both forms throw if denyAction is null, so I am not adding a guard and I am not changing semantics. The else branch that sets up PermissionFragment stays as it is.

The same tidy-up applies elsewhere. In PermissionRequest, a new ArrayList built from grantedPermissions is created and immediately discarded. LocationPermissionRequest and SettingsDialogClickListener each have a temporary array or Uri that can be inlined. Existing tests should pass unchanged. A useful check is that the deny path still calls denyAction with deniedHelper and the pending permissions, and that those permissions still land in rationalePermissions.